The ad event reporter no longer compiles against the current versions of the classes it reads from. The ad config it dedupes and logs, the device info helper, the error detail object and the loader have all changed their accessors, but the reporter still calls the old ones. I want the reporter to build again and keep logging the same information: one entry per config, the channel versus device value line, the error detail line and the loader tag on position logs. Until then the module does not build, and no ad events get reported.

The reporter reads four external shapes. For configs it keeps a `reportedKeys` set, returns early if the key is already there, and otherwise records it and logs the key together with the target name from `AdVersionRegistry.findTargetInfo`. In the session method it compares `AppCore.getSafeChannel` with a value from `DeviceInfo3`. It logs the fields of an error `detail`, and when logging a position it appends a tag taken from the loader. Every one of these uses accessors that no longer match the classes they call: `config.getId()`, `DeviceInfo3.getAndroidId`, `detail.code`, `detail.message` and `detail.time`, and `loader.getLoaderInfo().getTag()`.

The fix is to rename calls at each site, changing no logic. The config's identifier is now `getName()`, so the dedupe set, the logged key and the registry lookup all use it. I still need to check that names are unique enough for `findTargetInfo` and for deduping. If two configs share a name, the second is now skipped, so I want to confirm that `getName()` is really the identifying field and not just a display label. The fallback when `info` is null already appends `config.getName()`, so that line ends up showing the name twice. That is odd but harmless. The device value comes from `DeviceInfo3.getSecureSettingValue`. I keep the comparison and both log branches exactly as they are and only change the call. The detail fields become `resultCode`, `description`, `source` and `updateTime`. The loader now exposes a public `pageInfo` with a `tag` field in place of a getter, so the null guard checks `loader.pageInfo`.

I considered adding adapter getters on the changed classes so this file could stay as it is. But the other classes have already moved, and wrapping them would only hide the rename. Editing the callers is smaller and keeps one naming scheme. The logged strings go through `StringCipher.decrypt` and stay untouched, as do the timing checks against `1745567732350L`, whose purpose is unclear.

A test should confirm that the file compiles. It should also confirm that reporting the same config twice logs once, that reporting two configs with different names logs twice, and that a loader whose `pageInfo` is null does not throw. I also need to check whether `getName()` can return null and how that behaves with the set and the registry lookup.